Several data-source method signatures have misleading parameter names and docs. The login call labels its third and fourth arguments as an image URL and an FCM token. The message call says it takes a place id. The contacts lookup calls its list a phone number. The names should match what callers really pass.

The interface declares `login(name, phoneNumber, imageUrl, fcmToken)`. However, `LoginPresenter` calls it with the user name, the phone number, the FCM token from `FirebaseInstanceId`, and then the Firebase user token. So the last two declared names describe different values from the ones that arrive. `sendMessage` is documented as sending a message "about the place" and has an `idPlace` parameter, but its second argument is the message text and its list is the target user ids. `getUsersByContacts` takes a `List<Contact>` but names it `phoneNumber`. Because all the types are `String` or lists, nothing catches these mismatches, and an implementer could easily wire the arguments wrongly.

I will rename the parameters and adjust the `sendMessage` doc, and leave types and argument order as they are. This keeps every call site compiling and behaving the same, and the presenter already passes arguments in that order. The implementing classes should probably get the same renames so their bodies read consistently, but that still needs a look. There is no runtime behaviour to test. A compile plus the existing login and messaging flows should be enough to confirm nothing shifted.